The adapter in the more-apps fragment keeps its list of apps in a field called arrayGiftCard, even though it holds MoreApps entries and has nothing to do with gift cards. Every bind, click handler and the item count read through that name. A reader has to stop and work out that "gift card" really means "another app to promote." The field should be named for what it holds, so the adapter reads correctly and is easier to maintain. Behaviour must not change: the same rows, icons, links and item count as today.

The RecyclerViewAdapter inside MoreappsFragmnet takes an ArrayList<MoreApps> in its constructor and stores it in a field named arrayGiftCard. Everything that follows goes through that field. onBindViewHolder checks getAppRate() against "1". It sets the app name and the getAppOther1() text, and it picks between the bt_loading drawable and the getAppOther2() URL for the icon. The two click listeners build an ACTION_VIEW intent from getAppLink() at the captured position. getItemCount returns the field's size. The logic is fine; the name is wrong. It probably came from copying another adapter, and it now suggests the list holds gift cards when it holds apps.

I am renaming the field to arrayMoreApps, matching the element type MoreApps. It is a pure rename of a package-private field inside an inner class. I could also rename the constructor parameter values, or pull arrayMoreApps.get(position) into a local variable, since the same lookup repeats many times. I am keeping this to the name only so the change stays easy to review.

Every reference has to change together: the declaration, the constructor assignment, each get(position) call in onBindViewHolder including the two inside the click listeners, and getItemCount. Because the field is package-private, I still need to check for anything else in the package that reads adapter.arrayGiftCard. If anything does, the compiler flags it once the old name is gone. The same kind of cleanup is happening in CreaditHistoyActivity and NetworkConnection, where misleading names such as arrayRedeemHistory, listDeliveryAddress, pn and msgt are being replaced. Those are separate edits and do not touch this adapter.

There are no edge cases that change behaviour. The listeners still capture position at bind time and index into the same list object, so a stale position after the list changes behaves exactly as it does today. The empty-icon branch, which loads String.valueOf of a Drawable as a URL and so probably always falls through to the error drawable, stays as it is. That is outside the scope of a rename. The comment saying every row already passed the rate check in parseJsonResponse stays accurate because the filter logic is untouched.

A test should fix behaviour, not names. For a small list of MoreApps, getItemCount should equal the list size. Binding a row should set txtAppName and txtReferCode from that row's name and getAppOther1(). Tapping txtInstall or the card should start an ACTION_VIEW intent whose data is that row's app link, with the same NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. If these hold and the project compiles with no remaining reference to arrayGiftCard, the rename is complete.